The agenda-building code still calls Joda-Time through short opaque aliases such as `E(1)` and `O()`. It also reaches the interval set through `getSize()`, `getElementByBoundary(...)` and a nested `IntervalSortedSet.IntervalIterator`. Other parts of the module now use the standard names, and `IntervalIterator` is being addressed as a top-level class, so this file is out of step and hard to read. Please bring the day-agenda builder in line with the real Joda-Time and interval-set APIs. Clipping, all-day detection, free-time gaps, headers, the today indicator and merging must all behave exactly as before.

Right now the builder takes one day of items and clips each to the range from `day` to `day.E(1)`. An item whose start and end both match those bounds becomes `ALL_DAY`. The remaining items go into an `IntervalSortedSet`, and if `getSize()` is positive, overlaps are merged and free-time items are inserted between the gaps. Otherwise, on large screens, a single free item covers the whole day. It then adds section headers, and if `day` equals `new DateTime().O()` it places a time indicator. The `merge` helper walks `boundaries` and looks each one up with `getElementByBoundary`. None of the logic is wrong. The issue is that the names it depends on are either unclear aliases or accessors that the rest of the code is moving away from.

From how the code uses them, `E(1)` reads as "plus one day" and `O()` as "start of day", which are `plusDays(1)` and `withTimeAtStartOfDay()`. Related call sites elsewhere are getting exactly those replacements, including `AgendaListController` and `NextEventTimer`, whose comment already describes the value as "day start plus one". So I'll make the same substitution here and use `plusDays(1)` for all five occurrences of `day.E(1)`, the clipping comment included. The clipping comment stresses that the equality check depends on the clipping having happened first. Because both places now use the same expression, that ordering still holds. `compareTo` equality on clipped values works the same as before.

For the interval set, I'll switch to `size()` and to reading the `elementByBoundary` map directly with `get(arg)` and `get(left)`. I'll also import `IntervalIterator` from `com.selratia.base.util` instead of naming it as a nested type. I could have added shim methods on the set that keep the old names. But the reason for this work is to match the real API, and a shim would just keep the aliases alive. There are three iterator constructions, for the free gaps, the headers and the indicator, and all three get the shorter form.

One detail in `merge` I have to keep: it decides whether a boundary is an opening by reference (`item.getEnd() == arg`), not with `equals`. That is why the comment is there. The lookup must still return the same `AgendaItem` whose end object is that exact boundary instance. A plain map `get` keyed on the boundary does that, provided `elementByBoundary` stores the item against each of its boundary objects. I still need to check that this is true and that the field is accessible from this package. If the map's key equality would make two boundaries that are `equals` but distinct objects collide, the reference check could change result when intervals touch end to start. A test should cover that case.

Other files change in step with this. Callers of the week view move to `WeekView.Listener` with `onDaySelected`/`onWeekChanged`. `AgendaItem` becomes `Comparable<AgendaItem>`, which the interval set's ordering probably relies on. Loaders move to `androidx.loader.content.Loader`. This file just has to compile against those. Nothing in its control flow changes.

Tests should cover the following. An item running past midnight is clipped to the next day's start. An item spanning exactly the whole day becomes `ALL_DAY` with `allDay` set. Overlapping items merge, with free time only between ranges that don't overlap. An empty day on a large screen yields a single free item from `day` to `day.plusDays(1)`. The time indicator shows up only when `day` equals today's start of day. And adjacent intervals that share a boundary value merge the same way they did before.